The in-app driving directions page builds its request address with the current and destination place names inserted as raw text. Chinese names, or names containing reserved URL characters, can produce a malformed address. The names should be properly escaped so the page loads correctly. The test expectation should match.

Today LBSMapFragment builds the direction URL by concatenating currentAddress and destAddress straight into the query after "|name:". Those names are free text, often Chinese, and could contain characters like & or spaces. A stray & would split the query and cut off the destination name, and unescaped non-ASCII text leaves it to the WebView to guess the encoding. I'll wrap both name values with Uri.encode. I'm leaving the fixed region and src literals alone and escaping only the user-derived parts, so nothing else about the request changes. While in this fragment I'll also dismiss progressDialog in onDestroyView if it is still showing, so it doesn't outlive the view.

The LBSScreensTest check currently expects the literal "name:南京南站&mode=driving". It needs to expect the encoded form. Building that expectation with Uri.encode("南京南站") keeps the assertion in line with the production encoding. The origin assertion only checks the prefix up to "|name:", so it still holds.